The drawer menu listener, and the front page code around it, refers to support library types and methods by short, unclear names (such as `at`, `a`, `b()` and `f(...)`) that do not match the library's public API. Those names are hard to read and probably will not resolve against the published support library. The code should use the library's real names, and drawer behaviour should stay exactly as it is.

Today `NavigationItemListener` implements `at` and overrides `a(MenuItem)`. It checks connectivity on every tap. When online it calls `drawerLayout.b()` before the switch, and in one branch it calls `drawerLayout.f(Gravity.LEFT)` after starting the activity. Reading these against `FrontPage`, where `onBackPressed` pairs `g(LEFT)` with `f(LEFT)`, the mapping is clear. The interface is `NavigationView.OnNavigationItemSelectedListener` and the callback is `onNavigationItemSelected`. `b()` is `closeDrawers()` and `f(Gravity.LEFT)` is `closeDrawer(Gravity.LEFT)`. I keep those two calls distinct rather than folding them into one, so the behaviour does not shift.

This can't be done file by file. `FrontPage` extends `ag`, holds `android.support.v7.a.e` and uses `Palette` through `c.e`. `DrawerOpenListener`, `SearchQueryListener` and `SearchFocusListener` use the same kind of names. Everything has to move to the public names together so the project compiles. The `@Override` annotations help here: a wrong method name becomes a compile error instead of a silent non-override. A test should pin down three things. An online tap closes the drawers and opens the chosen screen. An offline tap only shows the toast. The branch that starts an activity with email and name still closes the left drawer afterwards.